The main screen is only a navigation drawer built from the config's menu. It should also show the content feed along with the weather for the user's ZIP code, so people see news as soon as they open the app. The API client has no way to fetch that feed today, so the screen has nothing to display.

Api already wraps each content endpoint in the same pattern: a suspend function returning Either<Throwable, T> that calls load with a path constant, the model class and a short label for logging. Examples are loadNewsAlerts with NEWS_ALERTS_PATH and search with SEARCH_PATH. There is a FeedData model in the magnumapi data package, but nothing requests it. MainDrawerActivity is about to render feed rows and weather, so it needs a feed call. I add loadFeed, which loads FEED_PATH ("feed") as FeedData labelled "Feed". That keeps error handling and Gson parsing inside load, so this code does not need a separate request path. I don't put it on an interface the way search is an override, because only the activity calls it for now.

The activity has to combine the feed with weather data and handle a Left so the screen still shows something. The layout and FeedUnitRows change alongside. A test should check that loadFeed requests the "feed" path, that it parses a sample body into FeedData, and that it returns Left on a network or parse failure.